Our Robolectric journey tests (authorisation, enterprise binding, reservation booking, match-code scan and share) press buttons by calling performClick() on whatever view they look up. That runs the click listener even when the view could not be tapped on a real screen, for example because it is hidden, disabled or not clickable, so a test can pass while the real journey is broken. I want every tap in these tests, including dialog and date-picker buttons and list rows, to behave like a user's tap and fail clearly when the element cannot be tapped.

Right now each journey test finds a view and calls performClick() on it. In this test that covers the save button on ListActivity, the submit button on DetailActivity, the show and cancel buttons inside a RecyclerView row, the bt_ok button of the latest dialog, the date fields, and the positive button of the DatePickerDialog in pickDate. performClick() just calls the listener. It does not check that the view is shown, enabled or clickable. A test that reaches getNextStartedActivityForResult after such a call proves only that the listener ran, not that a user could have reached it.

The fix is one shared test step for tapping, called with the looked-up view in place of performClick(). Its job is to fail if the view is null or not tappable and otherwise deliver the click. The other journey tests get the same switch, including the enterprise add, edit and delete buttons, the reservation date, time and confirm buttons, the QR icon and the share button. The reservation test also taps the first list row, so that step probably needs a way to fetch a row that gives a readable failure if the row is missing.

I considered two other routes. Each call site could assert isShown(), isEnabled() and isClickable() before clicking, but that repeats the same lines at dozens of places and is easy to leave out in the next test. Espresso on Robolectric would check visibility for us, but these tests drive each activity themselves through Robolectric.buildActivity, pass intents along by hand and read ShadowDialog.getLatestDialog(), so moving to ActivityScenario would mean restructuring every test. One small helper keeps the tests as they are and puts the rule in one place.

The tap has to stay synchronous. Several assertions come straight after a tap: the next started activity, ShadowToast.getTextOfLatestToast() in the submit helper, and the latest dialog in pickDate. If the helper posted the click or idled the looper itself, those reads could change meaning. I keep the existing explicit looper handling as it is: the idle in pickDate ("ButterKnife takes one click per frame") and the idleFor of two seconds in the enterprise test ("past the fast-click guard"). Those waits are there because the app's debounce would otherwise drop a second click. A stricter tap does not change that.

There are edge cases to work through. Dialog buttons live in another window, so "shown" has to be judged against the dialog's own view tree, and the dialog must be showing. RecyclerView rows are only found after the test scrolls until rowOf(rows) is non-null, so a row that is off-screen or recycled should fail the tap instead of passing quietly. The DatePickerDialog positive button comes from getButton(), and it could in principle be null before the dialog is shown. The cancel step taps rowOf(rows) a second time after the show step, and that row has to still be attached for the tap to count.

For checks, I want the journeys to keep passing with the stricter taps, which confirms that every element they press is actually reachable. A small test of the helper itself would pin the rules down: tapping a null view fails with a clear message, and tapping a view that is GONE, INVISIBLE or disabled fails without running its listener. A visible, enabled view runs its listener exactly once, before the call returns.